The chat adapter that shows letter messages calls RecyclerView and EventBus methods through single-letter names (b, e, a, c, d, and e() on the view holder). Their meaning is unclear, so it is hard to tell what each refresh does. These calls should use the standard, readable RecyclerView and EventBus API names, with no change in behavior. That way row updates and profile navigation from the avatar are easy to check and maintain, as in the other screens being cleaned up.

The adapter keeps its rows in a messages list. Appending messages adds them at the end and then calls b(start, count). Prepending adds them at index 0 and calls b(0, count). clearMessages calls e(). The update path either inserts a block row right after the message and calls a(index, messages.size()), or calls c(index). The avatar click handler reads the position through viewHolder.e() and sends a FragmentEvent with EventBus.getDefault().d(...). From the arguments and the surrounding comments, these calls match notifyItemRangeInserted, notifyDataSetChanged, notifyItemRangeChanged, notifyItemChanged, getAdapterPosition and post. I map each one directly and keep every argument exactly as it is, so behavior doesn't change. The same EventBus cleanup is going on in UserInfoHead, RoomTaskMgr and VoteDialog, so this file should match them.

I'm not fixing logic here, but two spots still need a look. notifyItemRangeChanged's second argument is a count, not an end index, so passing messages.size() from index may cover more rows than exist. Also, getAdapterPosition can return NO_POSITION while a layout is pending, and the click handler doesn't guard against that. A test should check that appending and prepending notify insertions at the right start and count, that clearing refreshes the whole list, that the update path notifies the edited row, and that tapping an avatar posts a "change_fragment" event carrying UserProfileFragment's simple name and the sender's id under login_id.